The search panel has three problems. When the bottom sheet is dragged below its collapsed position, the title bar and search-bar text colors drift outside their intended range. The navigation-related content observer is not tied to the view's attachment, so it can leak or stop tracking. After a failed search, the pull-to-refresh spinner keeps spinning. The panel should show correct colors, manage the observer cleanly, and stop the refresh indicator on error.

In the bottom-sheet slide callback I pass `1 - slideOffset` straight into `blendColor` for the title bar background and for the right-side text color of `HuiBaseSearchBar`. BottomSheetBehavior reports a negative offset between the collapsed and hidden states. That makes the blend factor greater than 1, which is probably why the colors go wrong. I'll clamp the offset with `coerceAtLeast(0f)` before subtracting, so the factor stays at 1 or below. Clamping at this point, and not inside `blendColor`, keeps that helper's contract the same for any other callers.

For the observer, `onAttachedToWindow` and `onDetachedFromWindow` currently only flip `isAttached`. I'll call `registerNavObserver()` on attach, but only when `state` is not `STATE_HIDDEN`. I'll always unregister `navObserver` through the `contentResolver` on detach. I still need to check whether `registerNavObserver` is also called on state changes, because a second registration there could double-register the observer. In the error path, the empty view shows the error and the loading dialog is dismissed, but `search_swipeRefreshLayout` is never told to stop. I'll set `isRefreshing = false` there. Tests should cover: a negative slide offset gives the collapsed colors; detaching unregisters the observer; attaching while hidden does not register it; and a search error after a pull-to-refresh clears the spinner.